On the product listing screen, switching quickly between categories (or using the two layout toggles while a load is still pending) can leave the list showing the wrong products. When an older category's data arrives after a newer request, its result replaces the newer one. Each reload also leaves the previous Firebase-backed list still listening, so stale listeners pile up and keep receiving updates, including after the screen is no longer visible. The list should always reflect the most recent request only, and the screen should stop consuming live updates once it is stopped.

There are three places that load the confirmed products for a category: two click handlers (the anonymous $6$1 and $7$1 listeners, which look tied to the straight and changed layouts) and a third method using $4. Each one shows the progress bar, builds a query on productsReference filtered to productstate "Confirmed", and attaches a ValueEventListener. In onDataChange, if the snapshot exists and the category is non-empty, it builds a FirebaseArray and FirebaseRecyclerOptions and assigns a fresh anonymous adapter to the adapter field. Nothing ties a callback to the request that started it, and the adapter that was there before is simply overwritten.

That causes two problems. First, onDataChange callbacks can arrive out of order relative to user actions, so a slow response for an old category can win over a faster, newer one and replace its adapter. Second, the replaced adapter is never told to stop listening, so its FirebaseArray probably keeps its query subscription alive and keeps running its callbacks. I also see no lifecycle hook that stops the adapter when the activity stops.

I'll add a private int loadGeneration counter. Each load captures its own value with final int generation = ++loadGeneration, and onDataChange returns at once when generation != loadGeneration. Only the latest request's callback gets to build an adapter. I prefer this to cancelling the previous ValueEventListener with removeEventListener: that would mean keeping a reference to each query and listener pair across three code paths, while the counter is one field and a one-line guard in each. Before assigning a new adapter I'll call adapter.stopListening() on the existing one if it is non-null. I'll also add onStop, which calls super.onStop(), increments loadGeneration so any in-flight callback is ignored, and stops the current adapter.

Some edge cases. The empty-category branch binds nothing and leaves the progress bar as it is, and a stale callback now returns before reaching that branch, so that behaviour is unchanged. If a callback is dropped after onStop, the progress bar stays visible until the next load, which is acceptable because every load path sets it visible again. Whether adapter.startListening() is called for the new adapter on each path, and whether anything restarts it after returning from onStop, still needs a look. Otherwise, coming back to the screen could show an adapter that is no longer listening. The try/catch and alert handling around each path stay as they are.

A test should start two loads for different categories, deliver the first one's onDataChange last, and assert that the adapter is bound to the second category's query. It should check that stopListening is called on the previous adapter whenever a new one replaces it. It should also check that a callback delivered after onStop creates no adapter, and that onStop stops the current adapter.